Every activity here has to cast viewModel.bind to its own binding class before it can reach a view, for example ((FreeOrderInfoBinding) viewModel.bind).toolbar. The casts repeat on nearly every line, make the code noisy, and let a wrong cast compile, only to fail at runtime. Each activity should use its binding's views directly, with the binding type checked at compile time and behaviour left unchanged.

Right now viewModel.bind is probably declared with a general type in the shared view-model base, so each activity casts it on every access. In the free-order info screen that happens for the toolbar navigation listener, for the title text that becomes "详情" when source is 1, and twice when the order number is read for copying. The same pattern shows up in the shipping-info, address-update, shop-admin and help screens, each with its own binding class. The casts work, but a mismatch between view model and layout would only surface as a ClassCastException at runtime. The more likely root fix is to make the base view model generic in its binding type, so that each view model fixes its binding class once. Adding a typed getter in every activity instead would still leave the cast in place, only hidden.

With the field typed, I can drop every cast and call members such as toolbar, titleText and tvOrderNo directly. This has to be done consistently. The base view model class and every subclass declaration need the binding type argument, and anywhere the binding is assigned after inflation still needs a look. Behaviour should stay identical: source still defaults to 0, copying is still skipped when the order number is empty, and getData still receives 0 when the order id extra is missing. A compile of all activities is the main check. A quick smoke test that each screen opens and the toolbar back button closes it confirms that the bindings are wired the same way as before.